The activities in the printer-connection screens still wrap findViewById results in casts, for example to Button, even where no cast is needed. These casts are noise, can leave imports that exist only for them, and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In TTYSearchActivity.onCreate, the OK button is fetched with findViewById, cast to Button, and then given this as its OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. Dropping it makes the Button import unused, so that import goes too. The same pattern shows up in TCPSettingsActivity. In UDPSearchActivity, USBSearchActivity, UsbAttachedActivity, BluetoothSearchActivity and the SettingsActivity row handler, the result is assigned to a typed local such as ListView, Spinner, TextView or CompoundButton. I'm probably relying on the generic findViewById signature from a recent compile SDK to infer that type, so I should confirm the compileSdk is new enough.

I'm leaving the EditText and Spinner usages in this file alone; their imports are still used. Behaviour doesn't change while the view is a Button; a wrong view type no longer fails at runtime, since any View takes the listener. No new test is needed beyond a clean compile and the settings screens opening with the OK button still responding.